The BLE scan controller refers to the scan-mode type as `BleLibScannerRepository$ScanMode`, as though it were its own top-level class. The scan mode is probably a type nested inside `BleLibScannerRepository`, so that name does not resolve and the controller does not compile. Its trace call also uses `logger.trace`, which likely does not match how `BackendLogger` is called elsewhere. The controller's imports, field, `getCurrentScanMode` and `start` should use the scan-mode type by its proper nested name, and logging should go through the existing logger API. Scan behaviour must stay the same.

The controller keeps a `scanMode` field, returns the scanner's `currentScanMode` from `getCurrentScanMode`, and accepts a mode in `start`. Each of these, and the import, uses the dollar-sign form `BleLibScannerRepository$ScanMode`. Because the mode is probably an inner type of `BleLibScannerRepository`, source code should refer to it as `BleLibScannerRepository.ScanMode`. The dollar form would only work if a top-level type had exactly that name, and it probably does not.

I plan to import `BleLibScannerRepository` itself and use the dotted nested name everywhere the type appears. The alternative is to import the nested type directly and write only `ScanMode`. I'm not doing that because other files would then name the same type in two different ways. `CameraBleScanner`, `BluetoothStateReceiver3`, `BleScannerStartTask` and `WifiDirectConnectTask` are being updated to the same dotted style, and those files also fix `CameraServiceTask$Priority` and `CameraConnectByWiFiDirectUseCase$ErrorCode` in the same way. The parameter in `start` is still called `bleLibScannerRepository$ScanMode`. That is a legal identifier, so I can leave it alone and keep the edit small. The "already registered" message in `interruptGenericNotification` moves from `logger.trace` to `logger.t`. Nearby code calls `logger.d`, so the short method names are probably the real `BackendLogger` API. I still need to check that `t` exists and logs at trace level.

None of this should change behaviour. The `genericNotificationState` guard, the synchronized blocks, and the reuse of the scanner's `currentScanMode` all stay the same. The remaining files that still use the dollar form also need the same treatment, and a project-wide search should find any left over. A build is the main check. Beyond that, a test should confirm that `getCurrentScanMode` returns the mode passed to `start`, and that a second `interruptGenericNotification` call is ignored until `resumeGenericNotification` runs.